The menu screens and their widgets use method names that say nothing true about what they do. Screens build themselves through stepA, stepB and stepC, the pause hook is called onEnd, and the menu's input handler is handleInput2. On the widgets, resetLeft animates the up arrow, showExit animates the left soft key, and getMainItems returns the dialog's title rectangle. Anyone reading or extending a screen has to open each widget to learn what a call really does. Please give these names that match their behaviour across the screens and widgets. Gameplay and menu behaviour must stay exactly the same.

This screen extends GameScreen and sets itself up in three phases. stepA builds the components, starting with the EnemyManager assigned to GameScreen.menuBar. stepB loads images and sprites into menuBackground and GameScreen.player. stepC builds two TextPanels. startLabel is placed from buttonPanel.getFrames(2), and confirmLabel is placed from exitDialog.getMainItems() and exitDialog.getMainLabels(). The update method calls handleInput2, which drives both the main menu and the exit confirmation. None of these names describe the work. On ButtonPanel, resetLeft and resetRight start the pressed animations on the up and down arrows. resetTop presses the button, resetBottom releases it, and refreshArrows restores both arrows. On MenuLayout, showExit animates what is really the left-key slot, showPause the right-key slot, and showAll releases both.

The plan is a pure rename. The phases become createComponents, loadGraphics and createLabels. onEnd becomes pause, and handleInput2 becomes handleMenuInput. ButtonPanel gets getButtonRect, pressUpArrow, pressDownArrow, pressButton, releaseArrows and releaseButton. MenuLayout gets getTitleRect, getFirstLineRect, getBodyRect, pressLeftKey, pressRightKey and releaseKeys, and its static indices become dialogIndex, rightKeyIndex and leftKeyIndex. I name each method after the widget part it touches, not after a guess at what the caller means by it. That matters here. This screen presses the left-key slot on key 12, while StageMenuScreen presses the right-key slot on key 12. Names like showExit or showPause would be wrong for one of the two callers. Names based on left and right stay true for both, and neither screen's key mapping changes.

I considered keeping the old methods as thin wrappers around new ones, or just adding comments. I rejected both. Wrappers leave two names for every action and invite more calls to the bad ones. Comments drift away from the code. A single clean rename across all call sites is cheaper to maintain.

The risky part is the lifecycle hooks. stepA, stepB, stepC and onEnd are overridden in GameScreen subclasses and GameState subclasses, including this screen, StageMenuScreen, AboutScene and UpgradeScreen. The base classes probably declare or call them. If the base name changes and one subclass keeps the old name, Java will not complain unless the method is abstract or marked @Override. The old method would simply stop being called, and that screen would quietly skip a setup phase or its pause handling. I need to rename the declarations and call sites in GameScreen and GameState in the same step, then search the whole project for any remaining stepA, stepB, stepC and onEnd. The same care applies to widget methods that other screens call. AboutScene uses MenuLayoutSmall and UpgradeScreen uses other panels, and their methods get matching renames.

Visibility and signatures stay as they are. This screen keeps its phases public while StageMenuScreen and AboutScene keep theirs protected. The key codes, the wrap-around of selectedIndex between ITEM_START and ITEM_EXIT, and the requestState(3) on confirm are all left alone. Each renamed method keeps its body, so the same animation indices and rectangle parts are used as before.

A test should confirm that behaviour has not changed. Constructing each screen must still run all three setup phases in order, with the labels placed at the same rectangles as before. On this screen, pressing keys 14, 17 and 18 must trigger the same ButtonPanel animations as before. Keys 12 and 13 must trigger the same left-key and right-key slot animations on the exit dialog. Releasing 12 must close the sub-menu, and releasing 13 must request state 3. A check that the pause hook is reached on a subclass would catch any override that the rename missed.